The screen exit methods each copy their parameters into extra locals (such as `action2` and `nextGScreen`) just so an anonymous action can capture them. This clutters every `exitAction` and makes it easy to test or use the wrong variable. Each screen's exit should read plainly, with the same behaviour.

In MyCornucopiaScreen, `exitAction` copies `action1` into `action2` and `nextScreen` into a final `nextGScreen`. It builds a default `GSimpleAction` that calls `setScreen(nextGScreen)` when no action is passed, and otherwise uses the caller's action. The copies exist only so the anonymous class can capture a final value. Marking the `nextScreen` parameter `final` does the same job, so the aliases can go. `action1` is never captured, so it needs no `final`. The null check and the else branch read `action1` directly. The alpha fade, the `findActor` lookups and the sequencing stay as they are.

The same pattern appears in MyMountScreen, MyPropScreen, MyPetScreen, MyGamePrepareScreen, MyShopScreen, MyRankingScreen, MyNormalMapScreen, the magic screens and both MyLuckyDrawScreen exit methods, so I'm making the same edit in each. Where a parameter is reassigned inside the method, I keep it non-final and capture only `nextScreen`. The behaviour to pin down in a test: a null action switches to `nextScreen` after the animation, and a non-null action runs in its place.